DietResultMainCallback types its two captured state holders, weekState and mealState, with the opaque runtime name e0. That name says nothing about what the fields are. The callback should name the real Compose mutable state type so readers and callers can see what it holds.

Right now DietResultMainCallback imports androidx.compose.runtime.e0 and uses it for weekState, mealState and the matching constructor parameters. The callback only stores the view model, the two states and an int kind, so the type annotation is the one thing telling a reader these are mutable Compose state holders. The rest of the codebase is moving to androidx.compose.runtime.MutableState. The Kotlin files keep their e0 spelling through an import alias, but Java has no import aliases, so this class has to use MutableState directly. The new type goes on the import, both fields and the constructor signature.

The raw type stays, because these are plain Java fields and adding generics goes beyond a rename. Anything that builds this callback from Kotlin passes objects it already types as e0, which now aliases MutableState, so call sites probably need no edits. I'll confirm that by compiling, not by assuming it. DietPlanSearchCallback has the same pattern and changes the same way. Its comment saying e0 must be assignable to a1_2 still relies on MutableState being assignable to a1_2.